The attachment preview row binding, which holds the image preview and the document icon, has fields and `getRoot()` but no way to build it from an existing view. The chat thread screen includes this row in its layout, so its binding cannot be wired up while the nested row stays unbound. We want this binding to be creatable from an already-inflated row view. All its child views should be filled in, and a missing view should fail with a clear error naming its ID.

Right now AttachmentPreviewLayoutBinding holds a LinearLayout root and five child views: the document icon, the file name text, the preview container, the preview image and the remove-file icon. It exposes `getRoot()`, but nothing in the class looks those views up. The chat screen binding needs to find its `attachmentPreview` view and turn it into this nested binding. Several other bindings in the same batch (the member category row, the attached document row, the other-user message row) are also gaining the same lookup, so this follows the pattern they use.

I'll add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById` using the `R.id` constants. It leaves a labelled `missingId` block as soon as one comes back null, then throws a NullPointerException with "Missing required view with ID: " and the resource name. That needs the project's `R` and `ViewBindings` imported. I use the labelled block and not a null check after each field because it keeps one throw site, and the failing `id` is carried out of the block for the message. The root is cast to LinearLayout, so passing a view of any other type that holds all five children fails on the cast and not with the missing-ID message. Unlike the other classes, I'm only adding `bind` and not `inflate`. This row is probably only reached through the include in the chat layout, so an inflater entry point isn't needed yet.

A test should inflate the real layout, call `bind`, and check that all five fields are non-null and that `getRoot()` returns the passed view. It should also bind a layout lacking one of the IDs and check that the exception message contains that ID's resource name. A third check is that the chat screen binding's `bind` succeeds with its nested attachment preview.